The purchase dialog presenter still sizes the buyer's avatar from the older Words2UXMetrics class in the wwf3 common package. The dialog view already uses the words2 ui.common version of that class. The presenter should switch to that shared metrics source, so the avatar in the purchase confirmation matches the metrics the rest of the words2 UI uses and the presenter stops depending on the older helper.

Right now PurchaseDialogPresenter imports Words2UXMetrics from com.meldelix.wwf3.common. When it builds AvatarViewData it reads avatarWidth, avatarHeight and avatarCornerRadius from that class. PurchaseDialogView already imports com.meldelix.words2.ui.common.Words2UXMetrics, and the view's package, economy and presenter imports are being moved onto words2 classes at the same time. So the presenter is one of the places still tied to the old class. The words2 metrics class probably has no avatar-named fields. I want its generic sizes instead: icon90Width and icon90Height for the frame, and size3dp for the corner radius.

The obvious shortcut would be to add avatar-named aliases to the new class. I'd rather use the existing generic constants than grow the shared class for one caller. What I need to check is that icon90 and size3dp really match the old avatar dimensions. If they don't, the avatar and its small profile frame will shift inside the dialog. A test, or at least a screenshot check, should confirm that the AvatarViewData built for the purchase dialog has the same width, height and corner radius as before. The other builder fields stay as they are.